Event posting across the app is split over several separate bus wrappers: EventDispatcher, EventCenter, AppEventBus. Subscribers registered on one bus can miss events posted on another. The level-up notification handler should post its home-refresh event on the same bus as the rest of the app, so user-home refreshes reliably reach their listeners.

Right now LevelUpHandler posts Label("refresh_user_home") through dispatch.EventDispatcher.getDefault(), and only when messageInfo is non-null. After that it schedules a delayed step through a Handler. Elsewhere the code already uses greenrobot's @Subscribe and ThreadMode annotations. Registrations such as STApplication's and SharePanelActivity's are moving to EventBus.getDefault(). So a post through a separate dispatcher probably would not reach those subscribers. I am not keeping the wrapper and pointing it at greenrobot. I am calling EventBus.getDefault() directly, the same way every sibling handler is being switched over, so there is one registry and no indirection.

The behaviour has to stay as it is. A null messageInfo still posts nothing, the delay logic stays untouched, and the Label payload is unchanged. UserHomeRefreshHandler posts the same label and is being moved too. A test should check that, given a non-null level-up payload, a subscriber registered on EventBus.getDefault() receives Label("refresh_user_home"), and that a null payload posts nothing.